The discharge-period screen has no test for opening a device that has no stored charge/discharge periods. On such a device the screen should still open and tell the user that no discharge parameters were found, not crash or stay silent. A regression test should hold this behaviour so that users of new or unconfigured inverters see the message.

The existing DischargeSetActivityTest covers only the round trip: a period picked on the wheels and sent shows up the next time the screen opens. Nothing checks what DischargeSetActivity does when the backend has no periods for the inverter. I need a second device that has no stored periods, probably the "9"/"DN1S000009" inverter with model "0009", an inverter the other settings tests also use, with model "0001", for the no-setup case. I build the activity with that intent and then wait for a toast with CloudSession.waitFor, because the fetch runs asynchronously. Only then do I compare the toast text with R.string.did_not_find_the_discharge_params.

One edge case matters. ShadowToast.getTextOfLatestToast can return null when the toast is built from a custom view instead of setText. For that case I fall back to reading android.R.id.message from the latest toast's view. The test should pin down that exactly this message appears, and that setup finishes without an exception.